The online tools row adapter is tied to a general-purpose tool view holder whose fields are called `image` and `name`. That holder does not clearly belong to the `item_tool_service_layout` row the adapter inflates. Across the adapters, holders and layouts are paired loosely, which makes it hard to tell which views a holder expects. I want this adapter to use the holder that matches its tool-service item layout, with field names that describe the icon and title. The row's look, sizing and click behaviour should stay exactly as they are now.

Today `OnlineToolsAdapter` extends `RecyclerView.Adapter<ToolViewHolder>`. `onCreateViewHolder` inflates `item_tool_service_layout` and sizes each item to a sixth of the window width wide and a fifth of it tall, so a 1080 px window gives 180 by 216. It then wraps the view in a `ToolViewHolder`. `onBindViewHolder` loads `ApiUrls.IMAGE_BASE_URL + tb.getLogoUrl()` into `holder.image` and sets `holder.name` to the tool name, but only when the entry is non-null. It always sets a click listener on `holder.image`, which reports the tool through `mClickLisen`. The views are therefore wired by a holder that is not clearly meant for this layout.

I'll switch the adapter to the tool-service holder from the `holder` package. Its `icon` and `title` fields match what the tool-service item contains. This means updating the generic parameter, the import, both overrides, the constructor call and the three field references. Renaming the fields inside `ToolViewHolder` would be simpler on paper. But that holder probably serves other adapters, and renaming its fields would ripple into them. Pairing each adapter with the holder built for its own layout is cleaner. The same reshuffle is going on elsewhere, in both directions. `CheckReportDetails2Adapter` moves to an image-with-delete holder using `image` and `deleteButton`. `ReportListAdapter` and `PregChairAdapter` move to view holders in the adapter package. So this is part of one consistent cleanup.

Behaviour has to stay the same. That covers the null-entry path, where icon and title are skipped but the click listener is still attached to the icon. It also covers the width/6 and height/5 sizing and the image URL. After the switch I should check whether `ToolViewHolder` has any users left, and delete it if it has none. I also need to confirm that the ids the new holder looks up really exist in `item_tool_service_layout`. A mismatch would only show up at runtime as a null field.

A test should inflate the row through `onCreateViewHolder` and check that the holder's `icon` and `title` are non-null. It should bind a sample tool and check that the title text and the click callback fire for the right position. It should bind a null entry and check that the click listener is still set. Finally, it should check the 180 by 216 item size for a 1080 px window.